Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader has to know, or rely on scattered comments, that these mean short and long. The durations should be expressed through the named Toast constants so the intent is obvious. Behaviour must stay exactly the same.

In ReassignDrivingTimeDialog, two toasts get a literal 0 as duration. One confirms that an existing event was modified after the note is saved. The other shows the formatted "driving time reassigned" alert just before dismiss(). Other classes do the same with 0 or 1: AuthenticatorFragment, BluetoothStateReceiver, ChangePasswordDialog, DriverAuthenticationDialog and more. A couple of them carry comments that explain what the number means. The fix is to swap each literal for Toast.LENGTH_SHORT (for 0) or Toast.LENGTH_LONG (for 1). Because the constants have those values, nothing visible changes, and the explanatory comments about the numbers can go.

I'm choosing a mechanical substitution over a shared helper or a project-wide duration setting. A helper would add indirection and tempt people to change durations, and that is not the goal here. The only risk is mapping the wrong way, so each call needs a check: 0 becomes short and 1 becomes long. Other files probably need the same pass. A test adds little, but a lint or grep check for numeric duration arguments to makeText would stop the pattern from coming back.